The null-check helper calls in ShortcutSuccessDialog and the other fragments use long names such as checkNotNullExpressionValue and checkNotNullParameter. This same file already calls the shorter throwUninitialized for label. The two styles sit side by side, which makes these methods noisy to read and easy to get wrong when new call sites are written. I want every call site to use one short naming style, like the one throwUninitialized already has. Each check must keep its label text and must behave exactly as it does now, so nothing changes at runtime.

Right now ShortcutSuccessDialog checks each requireContext() result it stores in a local with ArgChecks.checkNotNullExpressionValue("requireContext(...)", value); the one passed straight to AnimatedVectorDrawableCompat.create in onViewCreated is not checked. That covers the ad-card setup, the bitmap branch, both ActionCard constructions, onCreateDialog and the inset handling. The same helper runs on the motionLayout returned from onCreateView under the label "getRoot(...)". onCreateView and onViewCreated first check their inflater and view parameters with ArgChecks.checkNotNullParameter. The label check inside the bitmap branch already goes through ArgChecks.throwUninitialized("label"). So this file mixes the long names with the short one.

The problem is naming only. The long names state what the helper does twice, once in the name and again in the label string passed to it. The same calls appear in ImagePickFragment, AdLoadingFunction, PrivacyFragment and probably in more places. I plan to settle on checkExpression, checkParameter and throwUninitialized. Those names match the one this file already uses, and they are short enough that the label string becomes the part worth reading.

I am keeping the argument order and the label strings exactly as they are: "requireContext(...)", "getRoot(...)", "inflater", "view". Only the method name changes at each call site. I thought about leaving the old names as thin aliases so the switch could happen file by file. That would keep both styles alive, and that mix is the thing I am trying to remove. So I am changing every caller in one pass: this dialog and the other fragments. The other fragments still call throwUninitializedPropertyAccessException for binding, and those become throwUninitialized too. I still need to look at how ArgChecks is declared. If throwUninitialized already exists next to the longer name, the long one can go once no caller uses it. If checkExpression and checkParameter do not exist yet, they need the same bodies as the methods they replace, so the exception type and message stay identical.

Some edge cases are worth keeping in mind. requireContext() throws on its own instead of returning null, so the expression checks on it are defensive and will not fire in practice. The parameter checks in onCreateView and onViewCreated are the ones that can actually trigger, if a caller passes null. After the rename they must still report the same parameter name. The "throw null" lines after throwUninitialized are there to keep the control flow clear. They stay as they are, and so do the comments explaining that label is never null after onViewCreated.

Apart from this file, every other caller of the old names has to move. That includes files I have not opened yet, so I will search the whole project for checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Any reflection or keep rules that name these methods by string would also need a look, though I do not expect any.

For tests, I want to pin down that behaviour did not move. Calling onCreateView with a null inflater should still throw the same exception type, and its message should still name "inflater". The same goes for onViewCreated with a null view. Reaching the label or binding checks before they are set should still produce an uninitialized-property error that names "label" or "binding". A plain compile of the whole project also matters here: once the old names are gone, any caller I missed will fail to build, and that is the check I care about most.